The branch-search screen shows a "N results" count, but the private helper that builds that label is called `setInviteReward`. That name is misleading and looks copied from an unrelated feature. Sibling search screens call the same kind of helper by other names. Name it for what it does, consistently across these activities, so the code is easier to read and maintain. On-screen behaviour must not change.

In this activity, `setInviteReward(String count)` is called with "0" in `initView`. When a search returns a non-empty list, it is called with `list.size()`. When the list is null or empty, it is called with "0" again. The method measures the count and the `string_search_num` / `string_search_num_result` resources to format the "found N" label. Nothing about invitations or rewards is involved, so the name is simply wrong. The sibling activities use `setInviteReward`, `setResultCount` and `setSearchCount` for equivalent helpers. I'll use `setSearchResultCount` everywhere, because it says exactly what the method shows.

This is a pure rename of a private method. Only the declaration and its three call sites in this file change, and the body stays as it is. The other search activities need the same rename at their declarations and call sites. The "not found" toast and the adapter refresh stay untouched. No new behaviour needs testing. A compile, plus a quick check that the count label still reads 0 on open and updates after a search, is enough.